The zone download is only checked against two simple zones, "Centro" and "Norte", so we do not know that a real zone list ends up complete on the device. The server data should include a third zone, "Km 7", whose name mixes letters, a space and a digit. After the first download, after a later resync, and in the full catalogue check, the local zona table should hold all three zones in id order, without duplicates. Vendors rely on the zone list when they work with clients, so a missing or repeated zone is a real problem.

Today the download tests check the zona table in three places, each by reading id_zona and nomb_zona through filas. The first is the main download check, next to departments, neighbourhoods, banks and cards. The second comes after a later sincronizar run with a different set of checkboxes: CBOX_Comprobante, CBOX_HorarioControl, CBOX_CiudadyMas, then BTN_procesar and BTN_Seguimientos_marcados. The third is the catalogue check that also covers bancocliente, banco, card, centrocosto and vendedores. All three expect exactly "1|Centro" and "2|Norte".

Two rows with plain one-word names prove little. I want the scenario's server to also send a third zone, "Km 7", and all three checks to expect "1|Centro", "2|Norte", "3|Km 7" in that order. The order follows the id order the assertions already rely on. The scenario data the fake server returns for zones probably needs the extra record. I also still need to look at the zone download code itself, to confirm it stores every record it receives and keeps a name with a space and a digit intact.

I am changing all three assertions rather than only the first. They read the same table after different steps, and leaving two of them at the old list would simply fail once the server sends three zones. The check after the second sincronizar run matters most. It shows that a later sync, even one where the zone checkbox is not clicked, neither loses the third zone nor adds it twice. Exact list equality already rules out duplicates, so I do not need a separate count check.

There are edge cases to keep in mind. If the sync deletes and reinserts zones, the ids must stay 1, 2 and 3. If it upserts, the existing rows must not be duplicated. The name "Km 7" should come back unchanged, with no trimming and no number conversion of the digit part. Other tables in the same assertions, such as departamentossifen, barriosifen and banco, keep their current expectations, because nothing about them changes here.

The tests should fix the full ordered list of zones in every place the table is read. In the resync case, that list sits next to the existing checks that configempresa still holds its row, horariocontrol is empty, and the HorarioControl post carried Userid 11. That way a regression in how the zone list is loaded or refreshed shows up as a clear mismatch in the list of rows.